When a playlist is expanded, the expander is given metadata fields that do not match what the expansion really needs: description, image URL, author and genre. The per-track data of the source playlist (files, titles, descriptions, track types) should carry over instead. That way the expanded playlist is built from the right inputs, the same way across every radio variant.

Right now, before calling expand, the code copies description, imageUrl, author and genre from playlistToExpand onto the PlaylistExpander. The comment gives the reason: the expander is built from id and title only. But expand(files, titles, descriptions, trackTypes) works on the track-level arrays. The fields the expander needs seeded are the plural track collections, not the single-value metadata. So I'll assign descriptions, files, titles and trackTypes from playlistToExpand. The call to expand with the resource arrays stays the same.

I could add a copy helper on the expander. But every sibling PlaylistManager does the same inline field assignment, so I keep it inline for consistency and apply the same swap across the sibling classes. I should check that these plural fields exist on both Playlist and PlaylistExpander with compatible types. I also need to check whether the comment still describes the copy correctly.

A test should expand a playlist that has known files, titles, descriptions and track types. It should then assert that those values reach the built playlist as intended.